In the biathlon races list, tapping the extra indicator row at the bottom makes the adapter read past the end of its data and crash, because that row has no race entry. Tapping it should do nothing, and the race rows should keep opening their match page as they do now.

BiathlonRaceAdapter.getItemId returns data.get(position).getId() for any position. Its own comment admits this is only valid for race rows where position < data.size(), since the trailing indicator row has no entry in data. AdapterView asks for the id of whatever row is clicked. So a tap on the indicator row reaches getItemId with position equal to data.size() and probably throws an index exception. A null data list would fail as well. I'll guard that case and return AdapterView.INVALID_ROW_ID. That is the framework's own value for "no id", so it is better than inventing a sentinel or letting the exception through.

The click listener in BiathlonRacesFragment also needs to change. Right now it would put that value into the MatchPage intent as the matchId, so it has to return early when agendaId equals INVALID_ROW_ID. A test should check that getItemId returns INVALID_ROW_ID for position data.size() and for null data, that race positions still return their ids, and that a click on the indicator row starts no activity.